The house verification result search screen calls its state layout and immersion bar through unreadable single-letter methods (E, A2, P, g1, P0), reached through a static StatusBarConfig. Rewrite these calls with readable names so the offline view and the status/navigation bar setup are easy to follow and maintain, with no change in behaviour.

Right now, when NetworkUtils says there is no network, the screen shows the no_network toast and then calls state_layout.E(). Going by the comment and the branch it sits in, that call should put up the no-network view. In initImmersionBar, after super.initImmersionBar(), it chains A2(false).P(true).g1(R.color.black).P0() on StatusBarConfig. Nobody can read these names, and the static entry point probably doesn't refer to the bar instance the base activity set up. That instance still needs a look.

I'll call state_layout.showNoNetworkView() instead, and build the chain on the inherited immersionBar field: statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black), then init(). I'm matching them by arity and order, and I should confirm these methods exist on the StateLayout and immersion bar types. The online-house test can open the verification result screen and check it. An offline test could also check that the no-network view appears.